The sky renderer no longer builds against the reorganised graphics and math API. The shared vertex-buffer type has moved to the render package. The scene resource holder now exposes its blur and depth-of-field shader programs through renamed accessors. The 3×3 matrix factory has changed how it hands out an identity matrix. The renderer still uses the old names, so the module fails to compile. It needs to use the current API while drawing exactly as before: the two blur passes, then the depth blend over the blurred, depth and sharp textures.

Right now `SkyRenderer` runs a separable Gaussian blur and then a depth-based blend. For the blur it uses the blur program from `resources`. It sets the step uniform to `offsetHorizontal`, binds the source texture on unit 0, sets the sampler and transform, and draws `invertedQuadBuffer`. It then repeats all of that with `offsetVertical`, reading from the first intermediate texture. For the blend it activates the depth-blend program and binds the blurred result, the frame buffer's depth texture and the sharp image to units 0, 1 and 2. It points each sampler uniform at its unit, enables the depth test, and draws the same quad. `projectionMatrix` is an identity 3×3, so the clip-space quad goes through unchanged.

The breakage comes from the API around this file, not from the rendering logic. `TrackSegment` now lives in `app.gl.render`, next to a mesh type that uploads into it. The other users of it are switching their imports too. On the resource holder, `blurProgram()` and `depthBlendProgram()` are now `getBlurProgram()` and `getDepthOfFieldProgram()`, which looks like ordinary property getters. The matrix factories now offer `copyIdentity()`: `Transform` and `MatricesKt` build their 4×4 identities from `Mat4.FACTORY.copyIdentity()`. On the Mat3 side, `getIdentity()` is replaced in the same way.

I will update the call sites rather than keep the old names as aliases on the resource holder or the factory. An alias would leave two names for one accessor. It would also hide any caller that still needs migrating, and the rest of the codebase is moving to the new names in the same sweep. The depth-of-field accessor still returns a `DepthBlendProgram`, so the local variable keeps that type and only its source changes. For the projection matrix, `copyIdentity()` says in its name that each call returns a new array. That suits a per-instance field which is passed by reference into uniform setters.

I am deliberately leaving the repeated `this.resources` null checks and `throwUninitializedPropertyAccessException` calls alone. Tidying them would be a separate behavioural refactor. The aim here is that nothing observable changes. So the GL constants stay put: 3553 for GL_TEXTURE_2D, 33984, 33985 and 33986 for units 0 to 2, and 2929 for the depth test. The order of the uniform sets stays the same, and so does the sampler-to-unit pairing that the comments insist on.

There are a few things to watch. The horizontal and vertical passes must still send `offsetHorizontal` and `offsetVertical` respectively, and each pass must read the right texture. The depth-blend samplers must stay matched to units 0, 1 and 2 as the comment describes. If the depth program were swapped for a different one, the wrong shader would run silently, because both programs expose a transform uniform. The rename therefore has to resolve to the same instance that `depthBlendProgram()` used to return. I still need to check that in the resource holder. Any other code that calls the old accessors or `Mat3.FACTORY.getIdentity()` also needs a look.

At the least, a test should confirm the module compiles against the new packages. Beyond that, a render test with a recording GL stub would pin down the sequence. It should check that the blur program is used twice, with the step uniform set first to the horizontal and then to the vertical offset. It should check that the depth-of-field program's blurred, depth and original samplers receive 0, 1 and 2. It should check that the transform uniform gets an identity matrix. Finally, it should show that two renderer instances do not share one projection array.